The monitoring screen misbehaves around connections and sessions. Tapping the fetal-movement button before the device link is up can crash the screen instead of asking the user to connect. Each reconnect leaves the previous data reader and its refresh timer running, and closing the screen leaves them running too. If the storage or recording permission is refused, the screen looks as if monitoring has started when it has not. A second session in the same screen also uploads the first session's records. I want one reader per link, nothing left running after the screen closes, and a correct state after a refusal.

Right now the CONNECT_SUCCESS case in the handler always creates a fresh DataThread and starts it. It never touches the one already stored in dataThread. So after a drop and reconnect, the old thread is still running, probably with its own "Timer-" refresh timer, and each new link adds another. onDestroy only unbinds the service and leaves whatever reader is current alive. The tvTD click checks only mBluetoothBaseService. The service can be bound while no link has come up, which leaves dataThread null, and then dataThread.listener.beatTimes++ throws.

The fix is to stop the previous reader before replacing it in CONNECT_SUCCESS, and to stop the current one in onDestroy. I'll use the thread's own stopSelf rather than interrupting it from outside, because that is presumably what also cancels its timer. In onClick I'll fold a dataThread null check into the existing guard, so the user gets the same "start_bluetooth_connect" toast either way. I won't add a second message, because to the user both cases mean "not connected yet".

A few ordering issues in the reader. It calls handler.sendEmptyMessage(REFRESH) before assigning formatTime, and the REFRESH case reads formatTime on the main thread. That can show the previous second's value, so the send moves after the assignment. hasNewData is written and read from different threads, so I'll make it volatile. That is enough for a plain flag, and a lock would be heavier than it needs. mData keeps growing across sessions in the same activity. Clearing it at the top of startJiance, next to beginDate, ties the uploaded records to the session that produced them. I still need to check that nothing reads mData between a stop and the next start expecting the old contents.

In the permission-denied branch, something before the request has probably already switched tvStart off, tvStop on and set isSave. I'll put isSave back to false and swap the buttons back, so the screen matches reality and the user can try again. A related edge case is an empty grantResults from an interrupted request. The existing check already treats it as a refusal, so it lands in the same branch.

The tests should pin down three things. First, with the device off and the service bound, a movement tap gives the connect toast and does not crash. Second, after a denied start, tvStart is visible and tvStop is gone. Third, counting new "Timer-" threads, one appears after connecting, and after a switch-off and switch-on there are two: the data-lost detector and a single refresh timer. Destroying the screen should bring the count back down to one.